When a play URL is resolved through a Lua script, the per-upstream latency we record can only be reported when the upstream host name is known. Some successful requests have no resolvable host, and today they cannot be reported with a missing host. Latency for every successful request should be recorded, with the host left empty when it cannot be determined, so timing diagnostics stay complete.

In PlayUrlResolveUseCase, the helpers that run a Lua block take an optional onUpstreamLatency callback typed as taking a non-null String host and a Long latency. When onHttpFailure is set, they wrap defaultHost in a RecordingLua4Host, passing onLatency, onUpstreamLatency and onBody under the names onLatency, onUpstreamLatency and onResponseBody, each falling back to a no-op. RecordingLua4Host's success callbacks are changing: they become onSuccess, onSuccessHost and onSuccessBody, and the host callback now reports a nullable host. A non-null String parameter can no longer be handed to a slot that may pass null, so both helper signatures that declare onUpstreamLatency (the one with onBody and headers, and the one that also takes onSharedClient and onTrace) need to take String? instead.

I'm keeping the caller-facing parameter names as they are and only updating the construction to the new names. This keeps the change local, so callers of these helpers are untouched except where they supply a lambda expecting a non-null host. Those call sites probably need a look: whatever aggregates per-host latency has to handle null, by bucketing it under a placeholder or skipping it, rather than crashing. A test should check that a successful request with no resolvable host still calls the latency callback with null and the measured value. It should also check that the default no-op fallbacks still apply when only onHttpFailure is supplied.